Two behaviours of the active tracking screen around the not‑available pause have no test coverage, and both are easy to break without anyone noticing. First, when the agent's pause ends, a reminder notification is posted. From Android 8 on, a notification whose channel does not exist is silently dropped, so the reminder must be posted on a channel that is actually registered. Second, if the agent switches back to available while the server is unreachable, the switch should fall back to off without the pause dialog opening again. I want regression tests that pin both down.

The existing tests in ActiveTrackingTest already drive the not‑available flow. They uncheck the `user_state` switch, wait for the `DisableAgentOrdersFragment` dialog, fill in `not_available_message` and press `user_state_button`. Then they assert that `UserManager` reports `not_available` with an end time in the future. Nothing checks what happens after the pause elapses, or what happens when returning to available fails. The two new tests share that setup, so I'll pull it into a small helper, `goNotAvailable`. It waits until the server has confirmed the state and until the dialog fragment is gone. Waiting for the dismissal matters for the second test: if the original dialog is still attached, asserting that no dialog exists afterwards would be meaningless.

For the reminder, I'll use Robolectric's main‑looper shadow and idle forward by a little more than an hour. The helper picks the dialog's first pause, which I take to be one hour. Then I'll read the notification from the shadowed `NotificationManager`. The app probably posts the reminder under id -1, so I'll fetch that id and first assert it is present. I don't want to pin an exact channel name, since that is an implementation detail. Instead I'll assert that the notification carries a channel id and that the manager knows a channel with that id. That is the condition Android 8 and later actually enforce, so it catches a missing channel registration whatever the channel ends up being called.

For the offline case, I'll stop `BackendServer` after going not available, then check the switch again. The expected reaction is that the request fails and the switch is reset to unchecked. The danger is that resetting it programmatically runs the same checked‑change listener that opens the pause dialog. The agent would then get a "disable orders" prompt they never asked for. So I'll wait until the switch reads unchecked and then idle the main looper once more, so any fragment transaction the listener posted has run. Only after that will I assert that `DisableAgentOrdersFragment` is absent. Asserting without that idle could pass just because the transaction had not run yet.

No production code changes here. These tests pin current behaviour rather than drive a fix. If either one fails once written, that points to a real bug in the channel registration or the switch listener, and I'll need to look at those separately. The new imports are `Notification`, `NotificationManager`, `Looper`, `shadowOf`, `Duration`, `assertNotNull` and `assertNull`.